The shop screen draws its background and frame panel with the 1024x640 screen size typed in directly. Other screens have the same literals. If the virtual resolution ever changes, these full-screen draws would fall out of step with it. They should follow the game's single virtual-size definition.

In ShopScreen's render, Bg is drawn at 0,0 with size 1024x640, and bgFramePanel at 0,128 with width 1024 and height 384. Those numbers repeat the virtual resolution that MyGame already defines as V_WIDTH and V_HEIGHT. The camera set-up and many other screens carry the same literals, so I'm replacing them everywhere in one pass. I'll use MyGame.V_WIDTH and V_HEIGHT for the background, and V_WIDTH for the panel width. Today the rendered result is the same, because the constants hold those values.

I'm leaving the BGGlow call alone (the -88,-280 offset, 600 origin and 1200 size). Those numbers are derived from the 512,320 centre, and the comment explains them. Rewriting them as expressions would be a separate change. The panel's 128 y and 384 height are layout choices, not screen size, so they stay as literals. MyGame is probably already reachable from this class, but the import still needs a check. Any test only needs to confirm that the shop looks exactly as it did before.